The reviews section of a lazy list can't be emitted more than once in the same list. The leading spacer is keyed by a caller-supplied key, but the header, rating row, review rows, their spacers, the "more reviews" button, the error-state item and the trailing spacer all use fixed keys. When two review blocks end up in one LazyColumn, for example for two products, the keys collide and the list fails or mixes items up. Each review block should have its own keys so several can coexist.

This extension adds a reviews block to a lazy list scope. It returns early when there is no rating, or when reviewsCount is null and ratesCount is not above zero. Otherwise it adds a spacer keyed by startReviewKey, then an optional header, the rating row, and up to `count` filtered review items each followed by a spacer. After those come a spacer before the button and an optional "more reviews" button; for ErrorState there is instead an error-state item when writeReviewAction is non-null; and a closing spacer ends the block. Only the first spacer takes its key from the caller. Every other key is a literal such as "reviews_header", "rating_item", "review_${index}" or "spacer_after_reviews". Compose needs keys to be unique across the whole list, so calling this twice in one list produces duplicate keys.

startReviewKey is already a per-call value, and callers probably pass different ones today to keep the first spacer unique. So I'll prefix every other key with it, for example "${startReviewKey}_review_${index}". I could add a separate key-prefix parameter, but that would mean changing every call site for no gain. I'm leaving the content-type strings alone because type reuse across blocks is what we want. The index suffix stays, so items inside one block remain distinct. The prefixed keys also can't collide with startReviewKey itself, since each one adds a suffix to it.

The key values change, so anything that looks up or scrolls to these items by their old literal keys needs checking. A test should render two review blocks in one list with different startReviewKey values and confirm that nothing throws for duplicate keys. It should also check the keys within a single block, including the index-based review and spacer keys.